Activities such as the visitor profile card record page-view and session analytics through calls like com.c.a.b.a and com.c.a.b.b. From those names nobody can tell which call starts or ends a page. We want these lifecycle analytics calls to read clearly while tracking exactly the same events.

Right now FansVisitorAct's onPause calls com.c.a.b.b with the screen name "FansVisitorAct" and then com.c.a.b.a(this). onResume does the mirror image: a(name), then b(this). So the overloads on the string and the Activity swap meaning. The String overload of b ends a page and the Activity overload of a pauses the session. A misread of that pairing can silently unbalance the page timing. I'm replacing these with calls on an AnalyticsAgent facade that has descriptive names: onPageStart, onPageEnd, onResume and onPause. Call order and the screen-name strings stay the same. onResume still calls AppUtils.showLoginTipIfNeeded before super.onResume.

I'm doing the same swap in the other activities that use the pattern, including RegisterAct, FindPwAct, the chat and host screens, and the ActivityGroup-based HostTransmitCommentAct. Each one needs the import added. I still need to check that AnalyticsAgent's overloads match what a and b each did. A test should confirm that pause triggers page-end then session-pause, and resume triggers page-start then session-resume, all under the same screen name.